The dog profile screens keep their live database listeners attached after the screen goes away. These are the listener for an author's dog list, the listener for a single dog, and the listener for an author's sub-filter list. Closing the screen's listeners does not detach them, so old screens keep receiving updates and callbacks for data they no longer show. This leaks work and can touch dead UI. These listeners should close along with the rest of the screen's listeners, as the other managers' listeners already do.

Today DogProfileInteractor.getDogsList and getDog call addValueEventListener and return nothing. The listener they create is never recorded anywhere. DogProfileManager just forwards to them, so its closeListeners(context) has nothing to detach for these queries. FilterInteractor.getSubFilters has the same shape, and the sub-filter listener outlives the screen in the same way. getDogsList and getSubFilters also call keepSynced(true), and the comment on getDogsList ties that caching to the listener staying attached.

The code already has a pattern for this. databaseHelper.addActiveListener records a listener together with its query, and addListenerToMap(context, …) in FirebaseListenersManager ties it to a context. I'll follow that pattern rather than invent a removal path. Each interactor method returns its ValueEventListener and registers it with its query through addActiveListener. DogProfileManager then wraps the call in addListenerToMap(context, …) for getDogsList and getDog. The FilterManager sub-filter call that reaches getSubFilters probably needs the same wrapping, and I still need to check which FilterManager method that is. The one-shot getDogSecond needs nothing, because single-value reads detach themselves. DogProfileManager is a singleton, so Screens.freshManagers has to reset its instance too, or a test would reuse a stale context.

The test attaches a dog list, a single dog and a sub-filter list to the screen. It waits for exactly three initial callbacks, then closes both managers' listeners. After that it edits the dog and adds a species entry, and it asserts the count is still three. A nonzero count before closing proves the listeners were live. An unchanged count after the edits proves the close detached them.